The invite-code screen overrides its base activity's lifecycle hooks under short, meaningless names such as Q1, d0, a0, T0 and B0. It also reaches its presenter through a field called c. Nobody reading the class can tell what each hook is for, and that makes it hard to maintain or review. The hooks and the presenter access should carry descriptive names that match the rest of the app's activities.

Right now the activity wires up its Dagger component in Q1, returns the activity_input_invite_code layout from d0, and reads the "typefrom" extra in a0. T0 and B0 are empty loading hooks. The click handler sends the trimmed invite text through c.submitInviteCode. Those names say nothing about purpose. I want setupActivityComponent, initView, initData, showLoading and hideLoading, and the presenter should be mPresenter. Renaming only this file would break the @Override contract, so the base activity and view interfaces these hooks come from probably need the same names. Every other activity that overrides them has to follow in the same pass, including PddSearch, SafePass, InitPropert and IntoEquity, plus refresh callbacks like onRefresh and onLoadMore.

Behaviour must not change. That means the same layout, the same extra and default, and the same "invitationCode" key. The check that matters is a build: any override left on an old name fails to compile. A quick smoke test should then confirm that submitting the code still reaches the presenter.